When an organisation address is edited, the code decides which rebuilt houses count as the default by comparing `isDefault` against bare "1" and "0" strings. It does this in several places, each with its own literal. The default/not-default values should be expressed through named values already used elsewhere, so the meaning is clear and every check agrees. Behaviour must not change.

Right now, when the edited community's houses are rebuilt in `MineOrgAddressFragment`, the code first collects the old rows for that `communityId` whose `isDefault == "1"` and takes their houseIds. Each new `OrgAddress` gets "1" if its houseId is in that set and "0" otherwise. If none of the rebuilt houses ends up default, the first one is set to "1". These literals are spread over the filter, the mapping and the fallback. A typo in any one of them would quietly break the default selection. Nothing says "1" means default.

I'll use `AS_Default` and `AS_NOT_Default` in all five spots and leave the logic alone. I'm not adding new constants here, so those names probably already exist in the project. I need to check that they resolve from this file and still hold "1" and "0". Otherwise the data coming from the server would stop matching. One test should cover an edit where the old default house is kept, so it stays default. Another should cover an edit where every old default house is dropped, so the first rebuilt house becomes default. Both should pass with no change in behaviour.